The region-switch action and the related Compose classes type their state holders and coroutine scope with opaque names like b1 and y_2. This makes the code hard to read and hard to match to the Compose and coroutines APIs it actually uses. The fields, constructor parameters and imports should use the real library types, MutableState and CoroutineScope, and the code should keep behaving exactly as it does now.

RegionSwitchAction stores ten fields, among them these seven: regionInput, regionSaved, selectedRegion, switchingState, dismissFlag and errorState are typed b1, and scope is typed y_2. The constructor takes the six state holders and the scope in the order DashboardViewModel, six states, scope, SettingsViewModel, config, and assigns them to those fields. The names b1 and y_2 say nothing about what the values are. From how they are used they are Compose mutable state and a coroutine scope, so I am switching them to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I am dropping the g1.b1 and je.y_2 imports. The field names, the constructor's parameter order and the assignments stay as they are, so callers only need their argument types to line up.

I am not adding wrappers or aliases. A wrapper would keep the unclear names and add indirection for no gain. This rename has to move in step with the callers. RegionPickerContent builds RegionSwitchAction with the same argument list and casts its scope Object to y_2, so that constructor, its fields and the cast need the same change. ScreenContent and ComposeLambda use b1, p1_2, t2 and u2 the same way and should move to MutableState, CompositionLocalMap, State and CompositionLocal together, or nothing will compile. Whatever else still references b1 or y_2 needs a look. A test should check that a region switch still updates the same state holders and still launches its work in the supplied scope.